The user service tests cover creating, updating and deleting users and groups, but nothing checks the user search that the administration screens depend on. Filtering users by group and active state, sorting by a user property and paging the result can regress without any test failing. I want an integration test that creates a group with a few users and then searches it. It should confirm that the total count covers every match while only the requested page comes back, in the requested sort order.

The existing tests in UserServiceTest work through ServiceFactory and FinderFactory against real persistence. They build names with a per-test suffix, so new data does not collide with other runs. The search path through the user finder's findByFilters takes a list of HibernateFilter, a UserSorter, and a first-result and page-size pair, and it returns a CountedResult. None of the current tests exercise it. I will follow the same style: create a fresh group, then add two users with first names "Zofia" and "Adam", inserting Zofia first. That way an ascending sort cannot pass just because rows come back in insertion order.

For the filters I will use SimpleHibernateFilter with the property paths from UserPropertyFilter.GROUP_NAME and UserPropertyFilter.ACTIVE. Taking those paths from the enum keeps the test tied to the real mapping rather than hand-written strings. Newly created users probably default to active. The test depends on that, so if the assertion on the total fails, that default is the first thing to check. Filtering on the unique group keeps leftovers from other tests out of the result.

The call asks for offset 0 and a page size of 1, sorted by FIRSTNAME ascending. The test should pin two things. First, getTotal() is 2, so the count ignores paging. Second, getData() holds only the "adam-" + suffix user, which proves that sorting and limiting both apply and that sorting happens before the limit. I will compare user names as a list, which needs a Collectors import if the file does not already have one, alongside the search and sorter imports.